The injected fields on our screens have unclear, inconsistent names. The module-built injector map is called injectorFactory in some places and injectorMap in others, and the second view-model factory is just viewModelFactory2. These fields should get descriptive, consistent names across every screen injector, so the wiring reads clearly and stays uniform.

In DevicesManagementWebViewInjector10, inject casts the callbacks to DevicesManagementWebView and assigns fields one by one. The field injectorFactory gets the module's buildInjectorMap() result, and viewModelFactory2 gets a fresh get() from viewModelFactoryProvider. The same pattern repeats in other injectors, with the map field sometimes called injectorMap and the module method sometimes createInjectorMap or injectorMap. I am renaming the target fields to androidInjector and baseViewModelFactory. I leave the module method names alone and keep the field names consistent across the screens. viewModelFactory3 stays untouched here, as before.

The fields live on the screen classes, or probably on a shared base class, so they have to be renamed there, together with every injector that writes them. Otherwise compilation breaks. Other readers of these fields still need a look. The code comment that still says viewModelFactory2 should be updated too. A test should confirm that after inject, androidInjector holds the module's map and baseViewModelFactory holds a provider-supplied factory. It should also confirm that a wrongly typed callbacks still throws ClassCastException.